Network checks and other shared helpers currently go through app.util.AppUtils, even though com.welmenia.football.util.Utility covers the same needs. The presenters and screens should all rely on one utility class, so that behaviour stays consistent and there is a single place to maintain.

ForgetPasswordPresenter checks AppUtils.isNetworkAvailable in both resetPassword and login before calling authApiService. Its siblings use the same check: ConfirmGuestPresenter, StadiumStatisticPresenter and LoginEmailPresenter. LoginEmailPresenter already imports Utility next to AppUtils, so two helper classes are in use side by side. I'm moving every caller to Utility. Here that means importing com.welmenia.football.util.Utility and calling Utility.isNetworkConnected at both guards. The offline branches and the duplicated view.showLoading call at the top of resetPassword keep their current behaviour.

Elsewhere the mapping is not always one name for another. formatAmount becomes formatAbbreviatedMoney. resetAndRestart becomes clearUserData. setThemeIndex(2) becomes a direct write to Utility.themeIndex. getThemedContext now takes requireActivity() instead of requireContext(). Because of this I have to check that each Utility method really matches its old counterpart, not just its name. The main checks are whether isNetworkConnected gives the same answer as isNetworkAvailable, and whether clearUserData also restarts the app. A test should pin down that, when isNetworkConnected is false, neither resetPassword nor login calls authApiService.